The date header always shows the stem-branch text for 2021-1-12, whatever date is passed in to getCurrentDateText. It should instead produce the year, month and day stem-branch text for the given date, so that users see today's real ganzhi.

Right now getCurrentDateText accepts currentYear, currentMonth and currentDay and ignores them. It calls getYearStemBranch(2021), passes month 1 to getMonthStemBranch, and calls getStemBranch(2021, 1, 12). Its doc comment even admits the parameters take no part in the calculation. The helpers already take the right arguments, so the fix is to pass the parameters straight through and correct the comment. I keep the existing order: the year text is built first because the month step reads its first character.

The day helper already has tests against the lunar library, so the new test only needs to cover the wiring. One check of getCurrentDateText(2024, 2, 10) returning "甲辰年 丁卯月 甲辰日" confirms that all three parameters reach their helpers, including a February month text for a 甲 year. Callers that pass today's date probably need no change, but I still need to check how they supply it.